The app now starts in Chinese by default. The home-screen tests still assert the English strings, so they fail or check the wrong text. These tests need to run against the English UI again so they keep checking what they were written to check.

HomeScreensTest reads on-screen texts and compares them with English literals. The app's default language is now Chinese, so under Robolectric the activities probably resolve strings in Chinese and those comparisons break. I could rewrite every expected string in Chinese. That is the route PagesTest takes, since it exercises the language picker and needs the real default. The home-screen tests don't care about language, though. Translating all their literals would be churn and would tie them to the default. It is simpler to pin the language: a @Before hook calls SettingsUtils.INSTANCE.setLanguage("en") before each test. DetailScreensTest gets the same hook.

One thing to confirm is that the language setting persists across tests in the same JVM. The existing tearDown should probably reset it, or PagesTest will start in English when it expects "简体中文". I also need setLanguage to take effect before the activity is launched inside each test. The passing English assertions in the existing tests will show that it does.